In the transfer record list adapter, the view holder inside bindItemHolder is cast into a local named just "h". Every line that fills the status icon, amount, address, time, click container and divider goes through that one-letter name, and that makes a long binding method harder to scan and review. The NFT transfer record adapter uses the same pattern. I'd like the local to have a readable name in both adapters, so the binding code reads as "this row's field". Nothing should change in what gets displayed or how clicks and dividers behave.

Right now bindItemHolder casts the incoming RecyclerView.ViewHolder to TransferHolder and stores it in a local called h. The method is long. It picks a status icon based on isTransferInTo and isError, formats the amount by dividing the raw value by 10^decimals to six places with RoundingMode.DOWN, resolves a wallet name or falls back to the raw address, formats a seconds timestamp with the 1000L factor, wires the container click to childClickListener, and hides the divider on the last row. Each of those steps writes to h.something, and a single letter carries no meaning when a reader jumps into the middle of the method.

The need is only about readability. No behaviour is wrong. I want a name that says what the object is, which is the bound row. "row" is short enough that the already long amount lines don't grow much, and it reads naturally: row.amountText, row.divider. I considered "holder", but that is already the parameter name, so it would clash or need renaming. "transferHolder" is accurate but stretches the long setText lines even further. So I'll use "row".

The way to do this is a pure rename of the local. I'll change the cast declaration and every reference in both branches of isTransferInTo, the timeText line, the click listener and the divider block. I won't touch the logic, the comments or the formatting inside these lines. That means the decimal fallback, the "+" and "-" prefixes, the isError check for empty or "0", and the last-row divider rule stay exactly as they are. The anonymous OnClickListener captures position and transferRecord, not the holder, so the rename doesn't affect the closure. I'll still make sure no stray h remains anywhere, because any leftover reference would simply fail to compile.

For consistency, the NFT transfer record adapter's bindItemHolder gets the same treatment. Its NftTransferHolder local becomes row too, covering tokenFromText, nameText (including the one set inside the metadata fetch callback), statusText, timeText, idText and container. The callback writes to nameText asynchronously, so the captured local has to stay effectively final after the rename. That holds, because it is assigned once. Other adapters built on BaseListAdapter probably use the same one-letter pattern, and they may be worth a look, but I'm limiting this to the two transfer record adapters.

There are few edge cases because behaviour doesn't change. The only risk is a missed or mistyped reference. The compiler catches a missing one, and a wrong field could only slip through if I changed more than the prefix, which I won't. I'll check that the status icon, amount, address, time, container and divider lines differ only in that prefix.

A test doesn't need to pin down anything new. An existing or simple adapter test should still show the same results after the rename. A successful incoming record shows ic_receive_record and a "+" amount such as "+1.234567" for "1234567890000000000" at 18 decimals. A failed record shows ic_fail. The address shows the wallet name when one matches and the raw address otherwise. The divider is GONE only at position items.size() - 1. For the NFT adapter, status 0 shows the green "in" label and "ID: 42" appears for token id 42.